Several tests in the service area skip the screens they claim to test. The contract test builds the detail screen from ContractDetailActivity.newIntent, and the energy chart test calls main.onYearSelected("2026") directly. A broken "查看" button or year picker would therefore go unnoticed. The document test stops once the file is downloaded, so opening the file and switching to another document type are never checked. I want these tests to act the way a user does: tap the visible controls, follow the screens those taps open, and check what the user would see.

The contract test loads the list and checks that the first contract is "东湖软件公司房屋租赁合同". It then builds ContractDetailActivity from an intent it makes itself with newIntent and the contract's ZWC00. The test passes even if the list's "查看" button is missing or starts the wrong screen. The energy chart test has the same gap: it calls onYearSelected("2026") and skips the year picker completely. The document test checks the downloaded bytes and ends there, so the "打开" action and the type tabs are never exercised.

For the contract detail, I'll wait until a view with text "查看" shows up in the list, click it, and build ContractDetailActivity from shadowOf(list).getNextStartedActivity(). That way the extra the detail screen reads comes from the app, not from the test. The attachment assertions on "租赁合同.pdf" stay as they are. I'm not asserting the intent's extras by hand, because if the wrong contract id is passed, the attachment list will come back wrong anyway.

For the documents, after the download check I'll wait for "打开", click it, and take the next started activity from the application's shadow rather than the activity's. Opening a file probably goes through a context other than main, and the application shadow catches it either way. The assertions are that the intent's action is Intent.ACTION_VIEW and its type is "application/msword", which pins down how the app picks a viewer for this file. Then I click the parent of the "园区制度" text, since the tab container rather than the label probably holds the click listener. Waiting until shows(main, "消防管理规定.pdf") confirms the other type's documents load. The test name needs to change to cover these extra steps.

For the energy chart, I'll click "年份" and idle(50) so the dialog gets shown. Then I fetch it with ShadowDialog.getLatestDialog() and look up R.id.year_list as a ListView. I find the row whose text is "2026" and call performItemClick with that view and years.getPositionForView(year). The position matters because the listener probably reads the year by index. The existing wait for the "android:switcher:" fragment tag for 2026 then shows that the pick really reached the pager.

This needs a few new imports: View, ListView, ShadowDialog, Wait.idle, and withText from both HomeTesting and PayScreens. They can sit side by side only if their parameter types differ. HomeTesting's version is used on a decor view elsewhere, so it probably takes a View, and PayScreens' probably takes an Activity. Overload resolution should pick the right one for each call, but I should confirm both signatures compile. ComplaintTest and ProviderTest are getting the same treatment, with clicks replacing newIntent, onItemDelete and onConfirm. That keeps the approach consistent across the suite.

Edge cases: the clicks on "查看" and "打开" have to follow an until on the view being present, because those views fill in asynchronously and clicking a null would fail confusingly. getNextStartedActivity consumes the intent, so I must read it exactly once per click. The dialog has to be shown before getLatestDialog is called, otherwise it returns nothing or a stale dialog. The tests should pin down that each visible control leads to the right next screen or intent, and that picking a year in the dialog builds the fragment for that year.